Several screens, the EPG player among them, set up the window and look up resources with bare numbers. There is a system-UI value of 5894, a window flag of 128, API levels 20 and 24, an input-method service name as a string literal, and the Favorites logo addressed by a raw resource id. Nobody can tell what these mean without looking them up. The raw resource id will also silently point at the wrong thing once the resource table shifts. I want every one of them replaced with its named equivalent, and I want the behaviour to stay exactly as it is.

In the EPG player's onCreate, the decor view gets system-UI visibility 5894 and the window gets flag 128, under @TargetApi(20). The showKeyboard helper fetches the InputMethodManager with getSystemService("input_method"). The progress-bar update guards its animated setProgress(int, boolean) calls with SDK_INT >= 24. In two places a synthetic "Favorites" Category is built, and both set its logo to an android.resource URI ending in "/2131230873". The other activities show the same habits: Radio, Choose_slider, Vod_main_2 and VOD_player_2 use 5894, Login compares against 15, and Intro plays a video through another hard-coded resource number.

Most of these are only a readability problem. 5894 is 0x1706, which is LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN plus HIDE_NAVIGATION, FULLSCREEN and IMMERSIVE_STICKY. That is exactly the immersive-sticky setup the comments in Radio and Vod_main_2 describe. 128 is FLAG_KEEP_SCREEN_ON. API 20 is KITKAT_WATCH, 24 is N, and "input_method" is the string behind Context.INPUT_METHOD_SERVICE. Swapping each for its named constant compiles to the same values, so behaviour does not move. I'll write the visibility as an OR of the six View flags rather than a hex literal, because the literal would keep the same opacity I'm trying to remove.

The resource number is different, because it is a latent bug rather than cosmetic. Aapt assigns R ids at build time, and they can change whenever a drawable is added or renamed. The literal presumably meant the favorites drawable when it was written, but nothing keeps it that way. Building the URI from R.drawable.favorites keeps the "android.resource://package/id" form and always tracks the real id. I'm keeping the URI shape rather than switching to a resource-name path, because the Category logo is just a string that an image loader consumes elsewhere. Changing its format could affect that consumer, and I don't want to check that for this change. Intro's video should likewise use R.raw.intro. For both, I still need to confirm those resource names exist under drawable and raw.

I need to add an import for WindowManager, since this file doesn't import it yet. The file also needs Context for INPUT_METHOD_SERVICE. It's probably already imported through the activity hierarchy or used elsewhere, but I should check rather than assume, and the same goes for Build. VOD_player_2 needs a View import for the flag constants. Login's check becomes ICE_CREAM_SANDWICH_MR1, which is 15, so it still calls finish() on 15 and below and finishAffinity() above that.

On edge cases, the progress code has to keep its exact guard semantics. In the completed branch, epgProgressFullscreen is set without a guard and only epgProgressBar is guarded. In the other branches both bars are guarded, and devices below N still keep their old values. I'm only renaming the constant, not restructuring the duplicated if blocks, so that asymmetry stays as it is. The TargetApi annotation value is also unchanged at 20.

For tests, the important things to pin down are these. The OR of the six flags must equal the old value 5894, which makes a simple assertion worthwhile. The Favorites Category logo, in both the onCreate path and the later refresh path, must parse to a URI whose last segment is R.drawable.favorites. The Intro URI must likewise end in R.raw.intro. A device test that opens the EPG player should confirm the bars are still hidden in immersive-sticky mode, the screen stays on, and the soft keyboard still appears from showKeyboard.